Changing the applicable kind on an existing role right only half takes effect. The new kind string is stored, but the numeric type derived from it and the cached category key still reflect the old kind. Code that groups or looks up rights by category then treats the right as its previous kind.

Separately, two rights that are probably meant to be equal when kind, scope or applicable kind differ only in letter case can produce different hash codes. That breaks hash-based sets and maps.

Setting the applicable kind should fully update the right, and equal rights should hash equally.

Right now `setApplicableKind` resolves the kind with `getRealApplicableKind`, assigns it to `m_applicableKind` and writes it to `SI_RIGHT_APPLIES_TO_KIND`. It does nothing to `m_applicableType`, and it leaves `m_catType` alone. `m_catType` is filled on the first call to the category accessor and then reused. The comment there even admits that the cached value is returned whatever the applicable kind is later. `getRightPluginType` probably reads `m_applicableType`, so both the type ID and the cached key go stale.

My fix is to resolve everything first. If the real kind is neither empty nor the ANY kind, I compute the applicable type through `SecurityValidator.getRightTypeID`; otherwise it is 0. Only after that do I write the property and assign the kind, the type, and null to `m_catType` so the key is rebuilt lazily. Computing the type before mutating anything means that if the lookup throws `SDKException`, the object keeps its old, consistent state instead of holding a new kind with an old type. I considered simply not caching `m_catType`, but invalidating it in the one setter that changes its input keeps the caching and stays cheap. The comment needs updating to say the value is cached until `setApplicableKind` changes the kind.

For `hashCode`, the kind, scope and applicable-kind parts currently use `String.hashCode`, which depends on case. `equals` probably compares these fields with `equalsIgnoreCase`; I still need to confirm that. I will add a small case-insensitive string hash. For each character it upper-cases and then lower-cases, matching how `equalsIgnoreCase` folds characters.

Tests should check that after `setApplicableKind` the category key and plugin type follow the new kind, including for empty and ANY kinds. They should also check that rights differing only in case hash equally.